The statistics DTO serializers are written against an in-house serialization layer that covers descriptors, encoders, base serializers and helper utilities. Other serialization code works with kotlinx.serialization directly, so these serializers should run on kotlinx.serialization as well. Their behaviour, field order and encoded shape must stay the same, so existing statistics data keeps decoding exactly as it does now.

AccountStatisticsDataDTOSerializer, like its sibling serializers in this package, imports everything from an in-house layer: StructSerializer and UnknownFieldException from app.di2, SerialDescriptor, Decoder and Encoder from bare descriptors and encoding packages, BaseSerializer, ObjectDescriptorBuilder and SerializerUtils from serializers, and StructEncoder from encoders. The body depends on those names. Rewriting every reference would touch the whole file and hide the real change, so I keep the local names and alias the kotlinx types onto them: KSerializer as StructSerializer, GeneratedSerializer as BaseSerializer, PluginGeneratedSerialDescriptor as ObjectDescriptorBuilder, and CompositeEncoder as StructEncoder. The one call that has no matching alias is SerializerUtils.getEmptySerializers(), and typeParametersSerializers will return EMPTY_SERIALIZER_ARRAY instead.

UnknownFieldException and PluginGeneratedSerialDescriptor are internal to kotlinx.serialization. The file therefore needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi, with a comment that explains why. That is fragile across library upgrades, but it matches the other DTO files, which get the same suppression and opt-in. Serializers that reference value-class serializers, such as AccountIDDTOSerializer, probably need those imported through their INSTANCE. Tests should round-trip an AccountStatisticsDataDTO with several account keys and confirm that an unexpected element index still throws UnknownFieldException.